The analytics helper is being tidied. Right now, reporting a save or share from a result screen goes through several per-feature tracking calls: a general "work action" call in some screens, and separate AI-clothes or prediction calls in others. Ad events, meanwhile, go through an instance accessor, while other tracking calls are made statically. Every call site should use the single save-tracking entry point and call the ad-event tracker without the instance accessor. The event parameters must not change. The AI filter result screen, which covers the magic filter, AI retouch, AI background, text-to-image and AI expand, is one screen that still uses the old calls.

In `AIFilterResultNewActivity`, the reporting method gets an action string and a work bean. It returns early when the bean is null. When the bean is an `AIDrawData`, it reads the draw parameters with `getAIDrawParam(gson)` and calls `TDAnalyticsAction.trackWorkAction` with the action, a null, and the label "魔法滤镜". For the other kind of bean, it switches on `imageType`. Values 0 through 3 map to "AI修图", "AI背景", "文生图" and "AI扩图", and each branch makes the same `trackWorkAction` call. In every branch, a "save_click" action also reports a `TemplateAdEvent` with `AdAction.save` and a feature-specific `AdFuncType`, through `TDAnalyticsAction.instance.trackAdEvent`.

The problem is inconsistency, not wrong behaviour on this screen. The other result screens are being moved to one save-tracking call, `TDAnalyticsAction.trackSave`. AI clothes used `trackAiClothes` and baby prediction used `trackPredictionEvent`, and both now use the same argument shape of action, null, feature label. Ad tracking is also being called directly on `TDAnalyticsAction`, as `MaxRewardManager` and the two-person AI photo screen now do, instead of through `.instance`. This file still uses both old forms, so it has to follow. If `trackWorkAction` or the instance path is retired, the file will probably stop compiling.

I am keeping the edit mechanical. I will swap `trackWorkAction` for `trackSave` and keep the argument list as it is: action, null, label, and the trailing arguments that sit between the label and the closing parenthesis. I will change `instance.trackAdEvent` to `trackAdEvent` and leave the `TemplateAdEvent` construction alone. I could collapse the five near-identical branches into a table of label and `AdFuncType`. The code invites that, but it would mix a rename with a restructure, and it would make an analytics regression harder to spot in review. The renames in the neighbouring files were done in place, so I am doing the same here.

There are a few things I need to check. First, does `trackSave` accept the same parameters, in the same order and with the same types, that `trackWorkAction` received here? The other screens' call sites start with action, null and a label, which is encouraging, but I still need to confirm the full signature and what it sends, including the event name. If `trackSave` emits a different event name than `trackWorkAction`, the dashboards will notice. Second, `source = data?.modelName` for the magic filter and AI retouch, and `source = null` for the others, must be kept exactly. Third, the flow is unchanged for a null bean or an `imageType` outside 0 through 3: nothing is reported. This edit should leave that as it is.

Beyond this file, any remaining callers of `trackWorkAction`, `trackAiClothes`, `trackPredictionEvent` and `TDAnalyticsAction.instance.trackAdEvent` in the project need the same treatment. That includes the ones in other files not yet migrated. The static `trackAdEvent` also has to exist on the object or companion of `TDAnalyticsAction`, which I still need to confirm.

A test should drive the reporting method with an `AIDrawData` bean and with each `imageType` from 0 to 3, for both "save_click" and some other action. It should assert that exactly one save event goes out with the expected label. It should assert that an ad event with `AdAction.save`, the matching `AdFuncType` and the correct source goes out only for "save_click". A null bean should produce nothing.